The binding classes refer to their shared model, view-model and image-target fields under plain names, while the project's convention, already followed by fields such as mDirtyFlags, is an m prefix. All bindings should use the prefixed names consistently, so subclasses and their base classes agree and still compile.

This binding reads the inherited fields model and viewModel in executeBindings. setItem writes model, setCallbacks writes viewModel, and setImageLoader writes imageTarget. These fields probably live in DividerBinding, and their declarations are being moved to the mModel, mViewModel and mImageTarget names. Once that happens, every unprefixed reference here stops compiling. So I rename each access to match rather than keeping old-named aliases or adding getters. Direct field access with the m prefix matches how mDirtyFlags is already handled in this class.

Behaviour must not move. setItem still ORs in bit 1 and setCallbacks bit 2. setImageLoader still sets no dirty flag, and I'm not changing that here. The 0xB mask in executeBindings stays as is. The same rename has to happen in every sibling binding. Some of them map onto differently named base fields, such as mPresenter and mItem, so each base class needs a check. A test should confirm the project builds and that setting an item and callbacks still produces the same bound views.